The two click listeners for the conference record rows are named with dollar-sign numbered names (ConfRecordAdapter$3 and $4). These names say nothing about what they do, look like compiler-generated inner classes, and make the adapter hard to read and maintain. They should have names that describe their purpose.

In getView, the adapter wires the add-contact button and the visit-record button to top-level classes called ConfRecordAdapter$3 and ConfRecordAdapter$4. Both implement View.OnClickListener and take the adapter and the ConfRecordItem in their constructor. The numeric suffixes give no clue which button each one serves. A dollar sign in a top-level class name can also be mistaken for a nested class. I want to rename them to ConfRecordAddContactListener and ConfRecordVisitRecordListener, after the button each one handles. Inlining them as lambdas, the way the rootView handler already is, would also work. But renaming keeps their bodies untouched and keeps the change small.

Behaviour must not change. The constructor signatures stay as they are, so the call sites only swap the class name. The files move along with the renamed classes. I should still search the project for any other references to the old names, such as reflection, proguard rules or other callers. A test only needs to confirm that each button triggers the same action as before.